When the baby feeding detail screen opens or changes to another day, the pie chart does not show that day's breakdown and its centre label does not show the baby's age for that day. It may be empty or still showing another day. The pie should always show the selected day's data and label, the same as the record list below it.

For the chosen dayIndex, the code sets viewModel.headerDate and viewModel.recordDate from bean.dateList. It passes bean.pieDatas.get(dayIndex) to viewModel.putPieDataList, then filters bean.allBabyRecord into the day's list by date and by checked(record.type). The view model gets the pie data, but nothing passes it on to the pieChart widget in the data binding, so the chart never redraws for the selected day. I will set the chart right after putPieDataList. I build the data set with PieDataSet.generatePieDataSet from viewModel.getPieDataList(), so the chart reads the same list the view model holds. I set the hole text to that day's babyYear. This keeps every per-day update in one place and avoids a separate observer. I still need to check how putPieDataList handles an empty list, and whether babyYear can be null.

The companion test opens BabyFeedDetailActivity under Robolectric after one record is deleted. It idles the main looper until the RecyclerView adapter reports exactly one item. That pins down that the screen now sets up its chart and list without failing, and that it lists today's remaining record.